The Robolectric test classes, TicketDetailTest among them, have built up imports they no longer use, plus duplicated private view-search helpers. This clutters the files, produces compiler and IDE warnings, and hides which libraries each test really depends on. The test sources should be tidied without changing what any test checks.

TicketDetailTest imports Context, Location, LocationManager, the zxing BarcodeFormat and Result types, and ZXingScannerView. Nothing in the class body probably refers to them, likely left over from earlier barcode-scan and location stubbing. The other suites have the same leftovers. SealMonitoringTest has ContentProvider, MediaStore and java.io imports. ClosingTest has java.awt and javax.imageio imports, which are odd in an Android test. Beyond stale imports, ProfileChatTest and ClosingTest each keep their own copies of a recursive text-finder. ClosingTest also has an ofType finder.

I'll delete only the imports with no remaining use. I'll remove the per-class finders and switch ClosingTest's callers to a shared viewWithText, probably provided by AppHarness. That needs a check, because ClosingTest's findText skipped views that are not VISIBLE and ProfileChatTest's copy did not. The replacement for ofType in ClosingTest also needs a look. A full compile and test run should confirm that no import is still needed and that the tests still pass unchanged.